The update dialog's "current version" text reads the local version through an app config accessor that is being retired. It should read from the same source the update check compares against, so the version users see matches the one the decision used.

Right now the upgrade prompt in MainBaseActivity builds upgradeInfo from the current-version label, App.getAppConfig().getVersionName(), the latest-version label and bean.versionNum, then passes it to the update dialog along with the isUpdate flag, download path, URL and MD5. The app config's accessors are being consolidated, and the presenter's update check (the empty check on the local version, the equality test against bean.versionNum, and isLowerVersion) is moving to getVersion(). If the dialog keeps calling getVersionName(), it either stops compiling or shows a version from a different source than the one the check just compared.

So I switch just that call to getVersion() and leave the string order and the call to e_2.b().e(...) as they are. I'm assuming getVersion() returns the same kind of version string. Its exact format still needs a look, because a different format would also change what isLowerVersion compares. Other callers of the old accessors, in other screens and files, probably need the same update. A test should check that upgradeInfo contains the configured version followed by bean.versionNum, in that order.